The custom equality check on DateRange, and the code in the electricity settings repository that labels ranges, use throwaway local names like b1–b4, c1, c2, t2 and t3. These names say nothing about what each value holds, so anyone reading the comparison logic or the labelling has to work out every step again. The locals should be named for what they mean. Behaviour must stay exactly as it is now, including equality results and which ranges get labels.

DateRange.equals first compares the scalar fields: startDate, endDate, electricityChargeType, price and electricityTimeType. showType stays out of it. Next it turns each consumption step into text built from start, end and price, and compares the two lists' toString output. That makes order matter, treats two null lists as equal, and treats a null list as different from an empty one. Then it checks that monthTimeRanges have the same size. Last, it requires that every entry has an equal entry somewhere in the other list. Each of these results sits in a local named b1, c1, c2, b2, b3 or b4, and the names carry no meaning. The repository has the same problem with t2 and t3, which hold the first invalid range and the first future range. I'm renaming them to sameScalars, stepTexts, otherStepTexts, sameSteps, sameMonthCount, hasEqualMonth, invalidRange and futureRange.

I'm keeping this a pure rename. I won't change the structure, such as replacing the toString comparison with a direct list comparison, folding the early returns together, or making the month check order-sensitive. Any of those could quietly change what counts as equal, for example the null-versus-empty difference. The existing comments already describe those rules, and they should stay true. The labelling order also stays the same, so a range that is both invalid and future still ends up labelled future. Tests should pin these down: equality when only showType differs, reordered steps, null versus empty step lists, month ranges in a different order, and a range that matches both labels.